The real-name verification part of the VIP centre no longer builds. Its presenter, contract, view fragment and Dagger view module disagree on the view type and on the callback and method names. The fragment already uses the success/fail callback naming that the other VIP-centre contracts use, but the presenter still calls an older set of callbacks and overrides differently named methods. I want these pieces to agree so the module compiles and verification, SMS code and real-name info results reach the fragment again. Behaviour should not change.

Today VipRealNameVertifyPresenter takes a RealNameVertifyContract.View. It overrides realNameVertify and getSmsVerificationCode. It reports through onRealNameVerified, onRealNameVerifyError, onVerificationCodeSent, onVerificationCodeError, onRealNameInfo and onRealNameInfoError. The fragment that implements the view already overrides getRealNameInfoFail, and the contract now names the presenter methods realNameVerify and sendVerificationCode. So the presenter neither implements its interface nor calls methods the view has. The view module also has to be built from that same contract view type, or Dagger cannot inject the presenter.

I could change the fragment and contract back to the on* names. But the fragment already follows the xxxSuccess/xxxFail pattern, and so does the Alipay-binding contract. So I'll bring the presenter into line instead. That means taking the contract's view type in the constructor, renaming the two overrides, and mapping each callback one to one: verify to realNameVertifySuccess and realNameVertifyFail, SMS to getSmsVerificationCodeSuccess and getSmsVerificationCodeFailed, info to getRealNameInfoSuccess and getRealNameInfoFail. The fragment also moves to the VipCenterV2ModelModule API module, and its info lookup reads idNumber.

Behaviour stays as it is. A null emission still throws through the `!!`. The raw throwable still goes to the view without any message mapping. The SMS success callback still echoes the requested mobile. A stream that completes without emitting still never tells the view the code was sent. Any other callers of the old method names still need a look. A test with a fake view should pin down that each success and error path lands on the matching callback, that the same HttpResult, entity and throwable are passed through, and that the mobile number comes back unchanged.